The celebrations post button is meant to open the composer with the friend's privacy scope, label and icon included. Today that can't compile: the privacy-scope models' builders hold fields but can't set them or produce a model. Callers outside the models need to construct these objects.

The IconImageModel's constructor takes its Builder and copies `name`, but it is private, and the Builder is a bare holder with a public nullable `name` field and no way to produce a model. The enclosing ComposerTargetDataPrivacyScopeFieldsModel has the same setup with `label` and `iconImage`. CelebrationsControllerHelper's post click listener builds the model through chained `setLabel` and similar calls, and that needs fluent setters plus a `build()` that calls the constructor.

The Builder is a separate top-level class, so it can't reach a private constructor. I'm dropping the constructor to package-private rather than public. That lets the Builder in the same package call it while keeping `build()` as the only path for outside callers. The outer model gets the same change. A test should build both models through the builders and check that `name`, `label` and `iconImage` carry through, including null values.